The Redeban Multicolor interchange driver builds its message headers and maps response codes with bare string literals. Responder and originator codes of "0", "5" and "1", product indicator "00", status "000", and response codes "92" and "05" are scattered through the header builders, the response-code mapping and the static default header. Named values for these already exist elsewhere in the project and are used in nearby code. I want the driver to use those named values throughout, so the meaning is clear and nothing drifts. The bytes sent on the wire must not change.

The driver has several places that build a Redeban header. The ATM header builder sets the release number, then sets RESPONDER_CODE to "0", ORIGINATOR_CODE to "5", and STATUS to Iso8583Redeban.Constant._03_ZEROS. The ATM and POS source-header builders copy the remote header and set RESPONDER_CODE to "5". The network header builder does the same after choosing the release number. The static default_header block sets PRODUCT_INDICATOR "00", STATUS "000", ORIGINATOR_CODE "1" and RESPONDER_CODE "0". In the response-code mapping, DATABASE_ERROR or ROUTING_ERROR becomes "92", and a malformed code becomes "05".

The problem is readability and consistency, not wrong behaviour. The same file already uses named constants right next to these literals: Header.ProductIndicator.ATM and POS, Iso8583Redeban.Version.REL_NR_60, Constant._03_ZEROS and RspCode.ROUTING_ERROR. A reader meeting "5" or "1" cannot tell which system it names without the spec. The default header also writes STATUS as "000", while the ATM header uses _03_ZEROS for the same field. That is the kind of split that lets two copies of one value drift apart.

My plan is to use the existing named values: Header.SystemCode.UNDETERMINED for "0", HOST for "5" and REDEBANHOST for "1", Header.ProductIndicator.NETWORK for "00", Constant._03_ZEROS for "000", RspCode.ROUTING_ERROR for "92" and RspCode._05_DENIED for "05". I won't add a local set of constants inside the driver, because that would create a second source of truth next to Header and Iso8583Redeban. Before each swap I need to open those classes and confirm that every constant holds exactly the literal it replaces: the same characters, the same length and any leading zeros. A header field with the wrong length would shift every field after it.

The response-code mapping needs extra care. After the change, the routing branch would send RspCode.ROUTING_ERROR for a DATABASE_ERROR input too. That only keeps today's behaviour if ROUTING_ERROR really is "92". Since the same constant appears in the condition, it probably is, but I need to check. If it were different, database errors would map to a new code and transaction manager decisions would change. The same goes for _05_DENIED and "05". I also want to be sure the constants are plain Strings, so the putField overload and field formatting stay the same. I'll also fix the Javadoc on the inner Constants class so it says the class holds card BIN and FIID values, because it contains FEDERACION_CARD_BIN as well as REDEBAN_FIID.

Nothing else needs to change: the constants already exist, and only this driver's own code is touched. The static initializer runs once when the class loads, so the constants it reads must be compile-time constants or already initialized. Plain static final Strings are fine, but I'll check that none of them is built in a way that could still be null when default_header is set up.

A test should fix the exact serialized header for each builder: the ATM header, the ATM and POS source headers, the network header and default_header. Each should be compared byte for byte with the value expected before the refactor, for both the version-5 and REL_NR_60 branches. For the response-code mapping, it should assert that DATABASE_ERROR and ROUTING_ERROR both produce "92" in field 39, and that a malformed response code produces "05".